The checklist form view model still converts between inspections and checklists through the older InspectionMapper. Everywhere else, that work is now done by ChecklistMapper2. This covers snapshotting the original checklist when a copy is made, saved or edited, rebuilding the server-side checklist from that snapshot, building photo items for attachments, and recording note authors. Two mappers doing the same job can produce different results for the same inspection and make the old one hard to remove. The view model should use the single current mapper throughout, and its behaviour should stay the same.

Today the view model creates a fresh InspectionMapper in several places. It uses toChecklist to turn a copied or user-edited inspection into a Checklist and serialises it with the shared Gson instance into originalChecklistAsString or originalChecklistAsJson. It creates a mapper for each attachment when building PhotoItemToDisplay entries, and again in the single-attachment path. In the server-inspection getter, when serverInspection is null and an original checklist string exists, it parses that string back into a Checklist and calls toChecklistDto to get a ChecklistDto. updateChecklistNote also creates a mapper to build the note's author data.

The goal is to retire InspectionMapper from this class in favour of ChecklistMapper2. The work is mostly a one-for-one swap of the import and the constructor calls. Two places are not pure renames. First, the reverse mapping is called toChecklistDataWithDetails on ChecklistMapper2, not toChecklistDto. It starts from toChecklistData and then fills the detail fields such as itemDtos from the checklist's items. I need to check that the details it fills match what toChecklistDto produced, so the rebuilt server inspection keeps its items. Second, the note path and the photo helpers call other methods on the mapper. ChecklistMapper2 needs a toCreatedByDto and a toUpdatedByDto built from the signed-in User, so I am adding both there. The created-by version carries the first and last name, the updated-by version does not, and both include an OrganizationDto holding the organization id, name and trading name.

I could keep InspectionMapper and call it from ChecklistMapper2, or keep both imports during a transition. Both would leave the split that causes results to drift apart. A full swap in this file is simpler, and the compiler will catch any method missing from ChecklistMapper2. The photo helpers call mapper methods I have not re-checked one by one, so I still need to confirm ChecklistMapper2 offers the same names and signatures for them.

Edge cases to watch. The copy path writes the snapshot only when originalChecklistAsString is empty, and that condition stays as it is. In the save path, the edited inspection's string is cleared before the JSON is rebuilt, so the new mapper must handle a freshly edited inspection. In the server getter, if the stored string was written by the old mapper, ChecklistMapper2 must still read it without losing fields. Null organization on the user must not crash, and the trading name access is null-safe. I also need to check for anything else in the project that still imports InspectionMapper before deleting it.

Tests should pin down a round trip: mapping an inspection to a Checklist, serialising it, parsing it back, and rebuilding with toChecklistDataWithDetails should give the same item list. A note update should record the user's id, name and organization as creator and updater, with first and last name on the creator. A photo item built from an attachment should keep its id, secondary id and sync status.